The explore screen of the winter-love activity still calls its shared helpers by names that the rest of the app is moving away from. It uses its own date and view helpers, its own status-bar call, and a base-class hook named differently from the one the sibling screens now override. The other activity screens are converging on one status-bar entry point, one visibility helper and one event-bus hook. This screen should match them, so it builds against the shared base and utilities and behaves the same as its siblings. Its recovery countdown, energy ticking and hiding of the countdown row must not change.

Today the explore screen does four things through helpers whose names differ from the sibling screens. It formats the recovery countdown with DateUtils.formatDuration. It shows and hides mLayoutRecoverTime through ViewUtils. It reapplies the window style in onWindowFocusChanged with StatusBarUtils.applyFullScreen. It overrides a canSwipeBack hook that returns true. The sibling screens each use a different spelling of the same ideas: applyWindowStyle, setStatusBarStyle and applyStatusBar for the status bar, and isStatusBarEnabled, allowSwipeBack and registerEventBus for the base hook. Those screens are all moving to StatusBarUtils.apply and a useEventBus override. ViewVisibilityUtils already appears in some of them. So the cause is naming drift against a shared base class and utility set. This screen's old names probably no longer match what BaseActivity and the utility classes expose.

I will rename the calls rather than keep the old helpers around as aliases. Aliases would keep the drift alive and let the next screen pick yet another spelling. The hook is the part I have to watch. canSwipeBack becoming useEventBus is not a pure rename in meaning. I need to confirm that this screen really wants event-bus registration. It imports MessageEvent, so it probably subscribes. I also need to confirm it does not lose swipe-back behaviour that some other hook still controls. The @Override annotation will at least catch a hook that no longer exists.

Other things still need a look. TimeUtils.formatDuration should take milliseconds and produce the same text as before. ViewVisibilityUtils.hide should use the same visibility mode as ViewUtils.hide did, since GONE and INVISIBLE lay the row out differently. Tests should cover several points. The countdown text should be unchanged. The row should be hidden when recoverTime is zero or less and shown otherwise. Any running timer should be cancelled before a new one starts. Energy should increment when secondsCounter reaches 60. The screen should register with the event bus.